Several spots in the Android UI code use bare magic numbers where a platform constant exists. In BaseDialog, the window background is set with a literal 0 and the cutout/fullscreen branch checks against a literal 28. MainActivity's WebView background also uses 0. Readers have to know that 0 means transparent and 28 means Android P. The code should say so directly, with no change in behaviour.

Today BaseDialog's constructor gives the window a ColorDrawable built from 0 to remove the dialog's default padding and background. Later, the fullscreen and short-edge cutout setup runs only when Build.VERSION.SDK_INT >= 28. Both values are right: 0 as an ARGB int is fully transparent, and 28 is the P release. But the code never says so, and the nearby comment about API 28 is the only hint. I'll swap in Color.TRANSPARENT and Build.VERSION_CODES.P. Color.TRANSPARENT is 0 and VERSION_CODES.P is 28, so the runtime behaviour is the same. The >= comparison stays, so devices on P keep getting FLAG_FULLSCREEN and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.

BaseDialog needs an import of android.graphics.Color. MainActivity gets the same treatment, with _webView.setBackgroundColor(0) becoming Color.TRANSPARENT. Other literal API levels or colour ints elsewhere in the project probably deserve a similar look. Since nothing should change functionally, a test only needs to confirm that the dialog window background is still transparent and that the cutout mode is still applied on API 28 and above.